Two coaster tools do too much when overloaded on a zero peer. Using a chain on an anchorpoint block toggles the chain lift of every leg of that anchor at once, when the player probably meant only the span they are looking along. Using coaster track with no block in the crosshair, near a track end, selects that end as the first anchor even when nothing was pending, which surprises players. A chain on an anchor should act on one span only. The air use should only connect a pending first anchor to a track end.

Today the payload overloads `peer == BlockPos.ZERO`. For CHAIN_LIFT, a zero peer makes `apply` walk every key of `getAnchorPeerCurvesView()` and call `setChainLift` on each. It turns them all on when `getChainLiftPeersView()` is empty, and otherwise turns them all off. For OPEN_ENDPOINT, a zero peer calls `applyAnchorFirstSelection` on the held stack. A real peer calls `commitSecondAnchorOnServer(player, hand, peer, anchor)`. The client produces those zero peers. The chain client aims at an anchor and sends ZERO. The open-endpoint client sends ZERO when no first anchor is stored.

I think the cleanest fix is to stop producing the sentinel rather than guard against it on the server. The chain client picks, among the anchor's legs, the one whose direction from the hit block best matches the player's view vector. It then sends that real peer through the shared dye-apply send path. The open-endpoint client only sends once a first anchor is pending and a track end is resolved. The server can then drop both ZERO branches. OPEN_ENDPOINT always commits the second anchor with the hand chosen by which hand holds a `CoasterTrackItem`. CHAIN_LIFT falls through to the normal per-curve lookup. A stale or malicious ZERO peer simply finds no curve in the map, which the existing per-peer path presumably already handles. That is worth a look. The class comment needs rewording so it no longer describes the ZERO meanings.

Tests should pin three things. Using a chain on an anchor with two legs toggles only the leg looked along. Using track with no block in the crosshair and no pending first anchor leaves the selection empty. It should also not take the use. With a pending anchor, the same use connects it to the outlined track end.